In RangedBankLoadout, variables are named `rune` even when they hold things that are not runes. One is a ground item picked up by ID from `intTable[16]`, and the other is an equipped item checked by name. The misleading names make the ranged loadout logic harder to read and maintain. The names should describe what the variables actually hold, and behavior must not change.

In the ranged-level branch, the code calls `TileItems.getNearest` to find the tile item whose ID equals `intTable[16]` and whose quantity is at least `intTable[42]`. It then interacts with that item using `stringTable[intTable[5]]` and sleeps `intTable[6]` ticks. The local variable is called `rune`. Later, in the attack-style check, `intTable[16]` is also tested with `Equipment.contains`, so that ID is something that can be equipped. That makes "rune" a poor name for it. The same check passes a lambda to `Equipment.contains` whose parameter is also called `rune`, and it only inspects the item's name.

I'm renaming the local to `groundItem` and the lambda parameter to `item`. Both names are neutral and accurate, and I'm not guessing at what the table entries mean. Nothing else depends on these names, since one is a local and the other a lambda parameter. The lookup, the interact call, the sleep and the attack-style condition stay the same, so no test changes. An existing run of the loadout should still pick up the item and switch to `AttackStyle.SECOND` exactly as before.